The product list misbehaves when the network is slow or flaky. After a new filter or sort is applied, a late response from the previous query can still reach the list and mix old products into the new results. When loading a later page fails, or there is no internet, that page is skipped and the next scroll asks for the one after it. The deal-price dialog also accepts a quantity of zero or below the product's minimum, and it crashes on a price it cannot parse. Results should always match the current query, failed pages should be retried, and bad input should be rejected with a message.

Today, `getProductDetails(pageNo)` sends the request to one of two endpoints, depending on whether the section is `Section.DEAL_ITEM`. Both callbacks work the same way. A page-1 response clears `isFiltering`, rebuilds the adapter, and then adds products. When a filter or sort is applied, the code sets `isFiltering = true`, resets `mPageNo` to 1, clears the adapter and asks for page 1 again. The only guard against stale data is `isFiltering`, and it is a single flag that any page-1 response clears, whatever query that response belongs to.

That flag has two gaps. A page-1 response from an earlier query that arrives late is treated as the reset for the new query, so its products fill the list. And once the real page 1 arrives and `isFiltering` goes back to false, a slow page-N response from the old query passes the check and gets appended. What the callbacks need is to know which query they belong to. I'll keep a counter, `mQueryId`, and bump it next to `mPageNo = 1` in the filter path. Each request captures the counter in a final local when it is sent. Both `onResponse` handlers return at once if their captured value no longer matches. I'm keeping `isFiltering` as it is instead of replacing it. The two checks overlap, but the counter alone covers the cases the flag misses, and removing the flag would mean re-checking its other uses.

The page-skip problem comes from `mPageNo` already being advanced when the request for a later page goes out. Nothing undoes that on failure. I'll roll it back by one in both `onFailure` handlers, but only when three things hold. First, the query id still matches, so a filter that reset the counter to 1 is not undone. Second, `mPageNo` still equals the failed `pageNo`, so a newer request is left alone. Third, `pageNo > 1`, so the counter cannot drop below the first page. `onFailure` still clears `isApiProgressing` and dismisses the progress dialog after that, so the next scroll can ask for the same page again.

The no-internet branch is a second way to fail. There it shows the toast and returns before any request goes out, and I'll also decrement `mPageNo` when it equals `pageNo`. That branch has no `pageNo > 1` guard, unlike the network-failure path. I should check what calls it for page 1 while offline, because `mPageNo` could end up at 0.

In the deal-price dialog, the quantity is already checked against `availableQty`, but zero, and values under `product.getDpMinQty()`, get through to `setSelectedDpQty`. I'll reject those with a toast using `R.string.please_enter_quantity` before anything is stored. Right below, `Float.parseFloat` on the price field can throw, for example on a lone decimal point, depending on the input type. I'll catch `NumberFormatException`, toast `R.string.please_enter_price` and return. The rest of the price checks stay the same. I still need to confirm that both string resources exist.

A test should pin down four things. A page-1 response issued before a filter, and delivered after it, leaves the list untouched. A failed page-3 request brings `mPageNo` back to 2, but does not do so if a filter ran or a later page was requested in the meantime. A network failure on page 1 never decrements. And in the dialog, a quantity of 0, a quantity below the minimum, or an unparsable price each shows the right toast and leaves the product's price unchanged.